The credits helpers in CreditsUtils no longer build. The progress and media metadata values they read, progress.max and metadata.endCreditsSeconds, are now plain integers rather than longs. The helpers decide when content is ending, long enough, in its end credits, or finished, so the player cannot be assembled until they compile again. The fix must keep the same thresholds and outcomes for audio and video, including the fallback when endCreditsSeconds is zero or negative.

The helpers were written against Long-typed values. currentContentIsEnding compares progress.max with the literal 0L, and Kotlin rejects comparing an Int with a Long literal. isEndCredits and both branches of isFinishedContent pass metadata.endCreditsSeconds straight to TimeUnit.SECONDS.toMillis, which takes a long, and Kotlin does not widen an Int argument on its own. The same Int-versus-Long mismatch appears at other call sites that read progress current values, and those get an explicit toLong() too. I could instead retype the constants such as CLIP_TIME_THRESHOLD to Int, or restore Long on the data classes. But the thresholds are millisecond Longs built with toMillis, and the data type change is intentional. So I will change only the literal to 0 and widen endCreditsSeconds with toLong() before it goes into toMillis.

Widening before the conversion matters. Multiplying seconds by 1000 as an Int could overflow for large values, but toMillis on a long does not. The remaining expressions mix Int and Long, such as progress.max > CLIP_TIME_THRESHOLD and progress.max - AUDIO_END_CREDITS_TIME_THRESHOLD. Kotlin's mixed-type operators already accept an Int with a Long there, so they stay as they are. A test should cover currentContentIsEnding with max 0, which must be false. It should also cover isEndCredits with endCreditsSeconds of 0 or negative, which must fall back to the fixed threshold. Finally, it should check the video finished threshold from the comment: 1500 s of credits gives 1440000 ms.